The shared application state in MyApplicationLuncher uses names that don't match what the fields hold. The "listener" is really the chosen music track. "pendingOptions" is the list of saved projects. "pendingThemes" is a single project's theme. "zoom" is seconds per photo. The bucket getter returns a bucket name, not an id. The default width and height constants are swapped relative to the actual frame size. This misleads anyone reading the adapters, the activities or the tests. The state should be renamed so each name says what it holds, with behaviour unchanged, and the tests should follow the new names.

MyApplicationLuncher is the process-wide holder for the slideshow session: selected images, rendered frame paths, theme, seconds per photo, music, frame overlay and a progress callback. Its accessors were named for something other than their contents. getListener and setListener return and store a MusicTrack, whose path and duration the tests read. The private field behind the duration picker is called zoom, yet SlideshowTest checks it as 3.0 after choosing a duration of three seconds. The static pendingOptions is the ArrayList of ProjectItem that ProjectAdapter lists and deletes from. pendingThemes holds one theme string that getSavedTheme applies before falling back to savedTheme. The private handler field is a ProgressCallback.

The width and height constants are the most misleading. defaultWidth is 720 and defaultHeight is 480. SlideshowTest can only pass by asserting that a rendered frame's width equals defaultHeight and its height equals defaultWidth. The frames are 480 wide and 720 tall, since the test samples x=470 and a centre near (240, 360). I'll swap the values so defaultWidth is 480 and defaultHeight is 720. That way the frame size keeps the same numbers and only the labels become true. Swapping the labels the other way, so frames change shape, would alter rendering, and that isn't the goal.

I'm choosing a plain rename over wrapping the old names or adding deprecated aliases. Everything lives in one app module with its tests, so keeping two names for one field would only prolong the confusion. The new names are musicTrack with getMusicTrack and setMusicTrack, secondsPerImage with its accessors, savedProjects, projectTheme, progressCallback, and getCurrentBucket, which matches the existing currentBucket field and setter. rateDialogShown also gets a new name, isBreak. Its purpose is unclear from the code around it, so I'll keep the rename mechanical and not change how it is used. The comments should change with the code: ProjectAdapter's class comment and the getSavedTheme doc both mention the old static names.

Every caller has to move together or the build breaks. ProjectAdapter uses the list in getItemCount, getItem and the delete path, and sets the track and the project theme when reopening a project. The preview, progress and song-edit activities and the frame service probably call the music, duration and callback accessors. I still need to search for every use of the old names rather than assume these are all of them. clearAll now nulls musicTrack, and resetting loading and the selections stays as it is.

In this test class the setup resets the shared statics between tests. It needs to clear savedProjects, null projectTheme and call setMusicTrack(null). Otherwise state from the project-reopen test leaks into the others. The assertions on the trimmed track's path and roughly three-second duration, the reopened project's roughly two-second track, the null track after cutting a long song, and the deleted-file merge failure all switch to getMusicTrack. The deletion test should still check that savedProjects ends up empty alongside the database.

The tests should pin down that nothing behaves differently. The music-trim flow still yields temp.mp3 with about 3.0 seconds. Reopening a project still restores the SQUARE_OPEN theme through getSavedTheme and projectTheme. A rendered frame's width equals defaultWidth and its height equals defaultHeight, with the same pixel colours at the same spots. Choosing three seconds per image shows up in getSecondsPerImage and the end time text. If any of these move, the rename has changed behaviour and needs another look.